The search activity is still wired to older helper names that the rest of the app is moving off. It reads its launch bundle through ActivityLauncher.getLaunchData(), checks the prefill text with StringUtils.isEmpty, and builds and attaches its result and history views through UiUtils.createView and UiUtils.attachToContainer. Sibling activities are being aligned on one extras accessor and one view-helper class. This screen should match them, so that launch data, search-box prefill and result/history display keep working the same while the screen uses the shared helpers.

Right now AnboSearchActivity sets up its two adapters, an ItemListPage for results and a PasswordTipPage for history, and registers the text listener. It then pulls an optional Bundle from ActivityLauncher.getLaunchData(). It prefills searchEditText only when the bundle is non-null and StringUtils.isEmpty reports that "searchContent" is not empty. The callback builds searchListView and searchHistoryView with UiUtils.createView, passing in the existing view and its adapter. Both are attached to getContentLayout() with UiUtils.attachToContainer and the flag true.

The other activities are converging on ActivityLauncher.getExtras() for launch data, DimenUtils.createView with DimenUtils.attachView for views, and NumberFormatter.isEmpty for the string check. UserSearchActivity already uses NumberFormatter.isEmpty in exactly this prefill pattern. I am following the convention the siblings use rather than keeping the old names or adding local shims. A wrapper would leave two spellings of the same operation in the codebase. The change is only a rename: the null guard on the bundle stays, as does the emptiness check with its CharSequence cast. The true attach flag and the rule that each callback fills only its own view field stay too. The old import of UiUtils goes away, and so does StringUtils, since neither is used once the calls switch.

Before relying on this, I still need to confirm a few things. getExtras() should return null, not throw, when no data was passed, because this screen treats launch data as optional. DimenUtils.createView should accept a possibly-null existing view plus an adapter, as UiUtils did. attachView should honour the same boolean. A test should launch the screen with no extras, with an empty "searchContent" and with a non-empty one, checking that only the last prefills the box. It should also check that the result and history callbacks each attach their own view to the content layout.